Paging in the load-more fragment stops one page too early. Pages are numbered from 1, but the last-page check treats them as numbered from 0, so the final partial page is never requested and users miss the last items of a list.

Right now isLastPage ignores the list it is given and returns pageSize*(page.get()+1) >= total. onDataLoaded calls it before incrementing page, so page holds the number of the page just loaded. The comment assumes pages start at 0. RefreshRecyclerFragment probably starts paging at page 1, so the extra +1 counts one page too many. With pageSize 20 and total 45, loading page 2 checks 60 >= 45 and sets noMore, even though only 40 items have arrived. The fix is to drop the +1 and test pageSize*page.get() >= total. I'm not changing the starting page to 0, because the server probably expects 1-based page numbers.

I also need to update the comments in isLastPage and onDataLoaded so they describe 1-based counting. Subclasses that override isLastPage or set page themselves still need a look. A test should pin down pageSize 20 and total 45: after pages 1 and 2, noMore stays false; after page 3, it becomes true. It should also cover an exact multiple, such as total 40, where noMore becomes true after page 2.